Preference keys such as the user token, user id, company platform id and name, splash-screen cache and first-open flag are written as raw string literals across many activities and helpers. A typo in any one would quietly break login or platform state, so every caller should use one shared definition.

Right now UserActivateStep2Activity stores the login token and uid under the literal strings "user_token" and "user_id" after a successful activation. The same literals are repeated in LoginActivity, DouKaActivateStep2Activity, UserStorage and ApiHttpClient, and "user_company_platform_id", "user_company_platform_name", "cache_splash_screen" and "cache_is_first_open" appear there and in SwitchPlatformActivity and ChoosePlatformActivity. Nothing ties a writer to its reader. A misspelled key in one place would compile and then fail at runtime, for example isLoggedIn reading an empty token.

I'll define these keys once as constants on PreferenceUtil, next to setUserPref and getUserPref, and point every call site at them. I'm not adding typed accessors per key, because that would change every caller's API. The constant values must keep the exact existing strings so prefs that users already have saved still resolve. Other call sites that use these literals probably exist and still need a search. A test should check that a token written through the activation path reads back through isLoggedIn and getRequestParams.